Several classes use meaningless or misleading parameter and variable names. Examples are arg0/arg1/arg2 in image loading listeners, userNick holding a garden id, and avatarUrl or userId holding a session id. This makes the callbacks hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

PhotoLoadListener implements ImageLoadingListener and names every callback parameter arg0, arg1, arg2. Because of that, onLoadingComplete reads as setImageBitmap(arg2), which hides that arg2 is the loaded bitmap. I want names that match the listener's meaning: imageUri, view, loadedImage and failReason. The same change goes into the other three callbacks and into PhotoSingleLoadListener, so the two listeners stay consistent. The logic stays exactly as it is. That includes the parent-null guard, the point where the attacher is created, and the empty cancel, fail and start handlers.

This is part of a wider naming cleanup. In other files, userNick becomes gardenId, avatarUrl and userId become requestSid because they are compared against the session sid, respBody becomes errorMessage, and code2 and password2 get clearer names. Parameter renames do not change any method signature the interface sees, so no callers have to change. No new test is needed. The existing image loading behaviour only has to keep working, and the project has to compile.